The URL helper in GiftEvent calls its parameter `image`, but it resolves any relative server path against the media host, not only image paths. The misleading name makes callers and readers think it only handles images. Rename the parameter to describe what it is, with no change in behaviour.

Today `absoluteUrl(String image)` returns null for null, empty or the literal "null". It returns the input unchanged when it starts with "http" (which also covers https), "file:" or "content:". Otherwise it prepends the media base, dropping one leading slash so there is no double slash. None of this logic depends on the input being an image, so the name `image` misleads. I rename the parameter to `path` everywhere in the method body and keep every check and its order as it is.

Renaming a parameter does not affect callers in Java, so nothing else has to change for this method. It fits a wider sweep of the same kind elsewhere, such as `inset` becoming `imageSize` and `a`/`r` becoming `anchorPos`/`contentPos`. Existing tests should still pass without edits. If the method has no tests, it is worth pinning down null, "null", an https URL, "content:" and "/gifts/a.png" becoming base plus "gifts/a.png".